The API client classes, including BookmarksApi, build their network interface with types whose names (g_2, a_2, d_2 from packages B7, C7, M0) say nothing about what they are. Readers cannot tell that this is a Retrofit builder with a Gson converter and an RxJava2 call adapter. The code should refer to those library types by their real names.

Today getBookmarksApiInterface creates a d_2 with the argument 8 and sets the base URL to Config.getApiUrl() plus "v1/bookmarks/". It sets the OkHttp client and adds a_2.c() to the builder's e list. It registers a new g_2 and then calls o().b(ApiBookmarksInterfaceLit.class). Judging by how they are used, these are the Retrofit builder, GsonConverterFactory and RxJava2CallAdapterFactory. I point the imports at retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory, and change the declared types to match.

I keep this to type references only. The member names m, r, e, c, l, o and b stay as they are, so nothing about how the builder is driven changes. Renaming those members would touch every caller, and it is probably a separate step. The same rename is needed in AuthorApi, CatalogApi, BlogApi and BonusesApi. In the Kotlin files I use import aliases so the short names keep working. The main risk is that the calls no longer resolve against the renamed types, so compiling is the first check. A test should confirm that the bookmarks interface is still built against the "v1/bookmarks/" base URL, with the Gson converter and the RxJava2 adapter registered.